The app-start tests are unreliable and check things that are not part of the behaviour we care about. The first test claims to verify that the main screen forces light mode, but it never resets the night mode beforehand, so it can pass by accident. It also pokes at analytics internals. The splash test goes on to inspect the main screen's image resource, which is not its concern. The tests should pin down only the user-visible start-up behaviour: the first screen turns night mode off, and a later run goes from the splash screen to the main screen.

Today the first test fetches the application as MyApplication, asserts that AnalyticsHelper.prefs is non-null, builds MainActivity, checks that the default night mode is MODE_NIGHT_NO, and then calls AnalyticsHelper.logEvent. The night-mode assertion is weak. AppCompatDelegate's default night mode is static state, so if it is already MODE_NIGHT_NO, the test tells us nothing about MainActivity. The analytics lines reach into a static field and fire an event without asserting anything about it. That ties the test to internals that can change freely.

I am refocusing this test on one behaviour. Before building MainActivity, I set the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, so the MODE_NIGHT_NO assertion can only pass if starting the activity changes it. The name becomes theFirstScreenTurnsNightModeOff. I drop the analytics check and the MyApplication cast. That leaves AnalyticsHelper and assertNotNull unused, and assertSame was never used, so those imports go as well. I am not adding an analytics assertion of my own, because logging is not start-up behaviour a user sees.

The second test writes KEY_OPEN as false into the package-named shared preferences (mode 4), builds SplashActivity, and checks that the next started intent targets MainActivity. That part stays. After that it also launches MainActivity with the intent and checks that binding.image was created from R.drawable.english. That depends on the main screen's layout and default language, not on routing, so I remove it and rename the test to laterRunGoesOnToMainScreen. If the English image default matters, it probably deserves its own test aimed at MainActivity.